The in-app browser screen's view model currently claims to be the slide menu's contract, and its web progress layout binding is typed to that contract too. The browser screen should have a contract of its own, so the browser's binding no longer depends on the slide menu's contract.

Today InAppBrowserViewModel implements SlideMenuContract. WebProgressBinding keeps its bindable mViewModel as a SlideMenuContract. WebProgressBindingImpl.setVariable accepts variable id 35 and casts the value to SlideMenuContract. It stores the value without asking for a rebind and returns false for any other id. Because of this coupling, a change to the slide menu's contract would reach the browser screen. Any SlideMenuContract could also be bound to the browser layout. I am adding InAppBrowserContract in menu.contract as a marker that extends NavigationViewModel and adds no members. I could instead have widened the binding to NavigationViewModel. A dedicated type keeps room for browser-specific members later and makes the browser's intent clear.

Several places have to change together: the view model's supertype, the field type in WebProgressBinding, and the cast and imports in WebProgressBindingImpl. The layout's variable type probably needs the same update, and I still need to check it. I also need to look for other callers that pass a SlideMenuContract into this binding. Once the cast changes, such a caller would fail with a ClassCastException. A test should check that an InAppBrowserViewModel set under id 35 returns true and ends up stored in mViewModel, and that any other id returns false.